The card-stack swipe callback has arithmetic for scaling and moving the cards underneath, and for the swipe threshold distance. That arithmetic is full of explicit `(float)` casts on int values that are already mixed with float operands. The casts add nothing, make long expressions hard to read, and will probably be flagged by IDE or lint checks as redundant. I want these expressions tidied so the stacking maths is easy to follow, with no change at all in how cards scale, translate or decide that a swipe has passed the threshold.

In `onChildDraw`, both the branch that skips index 0 and the branch for three or fewer children compute a per-card `scale` as one minus the card's stacking depth times 0.1f. The depth is an int expression built from `childCount` and `i`. The same code sets `translationY` from that depth minus `Math.abs(ratio)`, multiplied by the view's measured height divided by -3.0f. `getSwipeThresholdDistance` multiplies `recyclerView.getWidth()` by `getSwipeThreshold(viewHolder)`. Every one of these wraps an int in `(float)` right before it meets a float operand: 0.1f, the float result of `Math.abs`, -3.0f, or the float threshold.

Java's binary numeric promotion already widens the int operand to float in each case. So dropping the casts keeps the same types and the same results. The expressions themselves stay the same: `(childCount - 1) - i` and `(childCount - i) - 1` are still evaluated in int first and only promoted at the multiplication or subtraction. The one place to be careful is the division of the measured height by -3.0f. It must keep the `-3.0f` literal, because replacing it with an int `-3` would turn it into integer division and truncate the translation. The same applies to the `0.1f` literal in the scale. I keep every literal as a float and only strip the casts. I leave the surrounding parentheses alone, so that evaluation order is visibly unchanged.

This is purely cosmetic, so nothing else needs to change and callers see identical behaviour. If tests exist, one should confirm that for a given `childCount`, index and `ratio`, the scale and translationY values are unchanged. It should include a measured height not divisible by 3, to catch any accidental integer division. It should also check that the threshold distance still equals width times the threshold fraction.